The helper classes behind the live viewer screen have opaque numbered names such as `LiveViewerActivityInitClosure2x1x1` and `LiveViewerActivityOnFloatEventClosure1x1`. Readers cannot tell what each one does without opening it. They should have names that describe their purpose, and behaviour must not change.

When a live member arrives, the activity stores a job launched in `lifecycleScope` with `LiveViewerActivityInitClosure2x1x1`. That class's own comment says it counts down the trial viewing time and then asks the viewer to pay. In the float event handler, when `event.msg == 0L`, it waits 850 ms and then runs `LiveViewerActivityOnFloatEventClosure1x1` on `Dispatchers.Main`. Neither name says any of this. I am renaming them to `LiveViewerActivityInitTrialCountdownClosure` and `LiveViewerActivityOnFloatEventShowPayClosure`.

I could fold them back into inline lambdas. Keeping them as separate classes changes nothing about construction or dispatch, so it is the lower-risk choice. The sibling classes get the same treatment: the ViewModel store, factory and creation-extras producers, and the observer adapter, whose `onChanged` parameter becomes `value`. Any other references to the old names still need a look. No behaviour should differ, so a successful build plus the existing tests for these paths should be enough.